The channel and transport interfaces used by the platform core are hard to read. Calls like `cf.U()`, `cf.p()`, `cf.m()` and `c.u(...)` give no clue what they return, so anyone working through router creation, route registration or transport wrapping has to look up each call to follow it. The wanted result is that these calls read by what they do. Behaviour must stay exactly the same for every caller.

In `PlatformCoreManager`, `createRouter` gets the channel name from `cf.U()`. `createServerTransport` loops up to three times while the transport is null. It calls `cf.p()` when `secure` is set and `cf.m()` otherwise. It logs a warning that includes `cf.U()` on each exception. `createDelegateTransport` wraps a secure transport through `SecureServerTransportFeature.u(st, null, channel, false, false)` and builds a plain `ChannelServerTransport` in the other case. The methods work, but their single-letter names hide what each one is for.

I'll rename the methods on the interfaces to descriptive names and keep every signature. On `ExternalChannelFactory` that gives `getChannelId`, `getSecureServerTransport`, `getServerTransport`, `isAvailable` and `getRoute`. On `SecureServerTransportFeature` it gives `wrapServerTransport`, and on `SecureTransportFeature` it gives `wrapTransport`. I could add readable wrapper methods and keep the old names, but that leaves two names for each method, so I'll do a plain rename. The argument lists stay as they are, including the twelve-argument `wrapTransport` call with its nulls and the literal 0. The retry count, the log text and the null-on-failure contract don't change.

Every implementation and caller has to move together. That includes `PlatformService`, which uses `isAvailable`, `getRoute` and `getChannelId` while building routes, and `RegistrarService`, which uses `wrapTransport`. I still need to check whether any other implementers of these interfaces exist in the project. The compiler should catch any I miss. Tests should show that router creation, transport creation with retries, delegate wrapping for both the secure and plain paths, and route registration all behave as before.